The loading-state include is referred to through two class names. Some bindings cast it to LoadingStateBinding2, others to LoadingStateBinding, and CompetencyApprovalBinding is among those still using LoadingStateBinding2. Every screen that embeds this include should refer to the one LoadingStateBinding type. That way the include is typed the same way everywhere, and the duplicate name can be dropped without breaking any screen.

In CompetencyApprovalBinding, the constructor casts bindings[18] to LoadingStateBinding2 and passes it to the PanelBinding2 super constructor. onFieldChange's case 6 casts its object the same way before calling onChangeIncludedLayout, and that handler's parameter is also declared as LoadingStateBinding2. Other generated-style bindings follow the same pattern: InstructorClassDetailBinding2, AssessmentQuestionBindingImpl2, VideoWebViewBinding, SkillsSummaryBinding and SkillDetailBinding2, which also has two final fields. All of them are moving to LoadingStateBinding. I could keep LoadingStateBinding2 as a subclass or alias. That would leave two names for one include, and it would leave casts that depend on which class the inflater actually creates. I would rather switch every reference to LoadingStateBinding.

In this file there are three places to change: the constructor cast, the handler signature, and the case 6 cast. I don't touch the handler body, which switches on fieldId. Its parameter isn't used for anything type-specific, so I expect it to work unchanged. I still need to confirm that the PanelBinding2 constructor parameter in that slot is typed as LoadingStateBinding or a supertype of it. If it isn't, the call won't compile. The same check applies to the other base classes. Other binding classes in the project probably still reference LoadingStateBinding2, and I'll search for them. A test should inflate this panel and check that the include at slot 18 binds without a ClassCastException. It should also check that a change on local field 6 still reaches onChangeIncludedLayout and marks the binding dirty.